The select-meta-option screen no longer builds against the updated TVI model library and the reworked ErrorMessage type. It should compile again with the same screen states, including the generic-error fallback shown when a load fails with no specific message.

SelectMetaOptionViewModelState imports MetaOption from com.dalrera.android.tv.tvi.model. When no other state applies, it builds SelectMetaOptionUiState.Error, falling back to ErrorMessage(errorWithCodeRes = ResourceIds.genericError) when errorMessage is null. The library now exposes the type as TviMetaOption, and ErrorMessage names its resource parameter messageId, so both references break. I could rename every MetaOption use in the file. Aliasing the import as MetaOption is smaller and keeps the state code and the UI state file readable, which only needs the same import fix. For the fallback, I only swap in the new parameter name and keep the same resource.

The view model needs the same parameter rename. Its catalog errors used removeAfterShown = true and now set showRetryButton = true. The view reads messageId and showRetryButton. The fallback sets no retry flag, so it probably relies on the field's default. What that default is, and so whether a retry button appears, still needs a look. A test should pin down that a non-loading state with a null errorMessage yields Error carrying ResourceIds.genericError.